In the color and year filter screen, pressing reset clears the colors and puts the location label back to the default, but the filter still carries the old city and year. When the user then applies, the stale year is sent along, and the city selection is not cleared. Reset should really clear everything, so the next search starts clean.

Right now the reset branch of the click handler resets the color adapter and puts the cached default city name (falling back to the Nigeria string) into tvLocation. It then sets yearSelectPos to posFrom. It does not touch year or cityId. Apply puts "release_year" from year and "position" from yearSelectPos into the bundle. A comment there admits that year can still hold the previous value after a reset, so readers have to infer meaning from position. The location label no longer matches cityId, and the result carries a year the user thinks is gone.

I'll make reset leave a clean state instead of making every reader work around stale values. That means three things: set cityId back to the default index, which is probably DisplayConfig.bannerIndex (I still need to check it matches what the default city name means); set yearSelectPos to noSelect; and clear year to an empty string. Once that's done, the comment in apply about stale years is wrong, so it goes. The comment in reset also needs updating to say the state is noSelect with no year. I still need to check that the apply-side order check treats noSelect the same way it treats the placeholder labels it skips now, and that whatever reads the bundle handles an empty release_year. A test should run a reset and then an apply, and check for an empty release_year, position equal to noSelect, and the default cityId.